Callback parameters in the search list and text-watcher classes have meaningless names like paramAbsListView, paramInt1 and paramObject. This makes the scroll and paging logic hard to follow. They should carry the names the Android interfaces document, with no change in behaviour.

SearchScrollListener's onScrollStateChanged compares the list's last visible position with its count minus one. When that matches and page.firstLoad is true, it bumps page.pageIndex, clears firstLoad and calls buildUrl. Because the parameters are called paramAbsListView and paramInt, a reader can't tell at a glance that this is the list view and the scroll state. In onScroll, the three ints are indistinguishable. I'll rename them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener.

Renaming only, not reworking the logic, keeps the risk at zero. The ordering noted in the comment, where pageIndex is raised before buildUrl reads it, must stay untouched. The same cleanup applies to the sibling classes so the package reads consistently. VideoListSearchWatcher and SearchClearVisibilityWatcher get s, start, count, after and before, in the TextWatcher order. LoadMoreWebCallback gets result and message. No test changes should be needed. Existing paging behaviour at the list's end should still pass unchanged.